On GPON ONUs, WAN connections cannot be added through the private-global configuration. The existing code only writes the connection type, when one is given, and the action to each entry, so there is nothing that first creates a connection on the ONU. The VS ONU implementation already creates connections this way. GPON devices should get the same behaviour, so that a new WAN connection exists on the device before its settings are applied. Without it, configuring a fresh WAN connection on a GPON ONU does not work.

Today, setConnType walks a list of OnuPrivateWanConnInfo and writes only the connection type (when set) and an action per entry. That assumes the connection already exists. VSOnuPriGlobalSbiImpl handles creation differently: it writes PON, ONU and connection type into a set of add objects, then writes add action 1. I want a private helper here that takes List<OnuPriWanConnInfo> and does the same. For each entry it sets .1.3.6.1.4.1.37950.1.1.5.12.3.1.6.1.1.0 to getPriPON(), .2.0 to getPriONU(), .3.0 to getPriConnTypeCfg().getValue(), and .4.0 to 1. It reuses SbiBeanFactory.getSnmpOperatorByNe. The order matters because the action triggers the add, so it must come last.

Unlike setConnType, this helper does not check whether the connection type is set. A null getPriConnTypeCfg() would throw, so callers must always pass a type when they create a connection, or I add a guard. The helper also needs calling from the WAN set path before setConnType runs, and that wiring still needs a look. Separately, this file has a bare MirrorType reference in the mirror-info builder. It probably clashes with another MirrorType in scope, so I fully qualify it as com.dradetia.lorvero.framework.bo.cm.enums.mdu.MirrorType to keep that code compiling. The IPv6 WAN and DHCPv6 methods are being dropped from the VS and GPON SBI interfaces, so any implementations here that still override them need checking.

A test should mock the SNMP operator and check one thing per entry. It should see four sets in the order PON, ONU, connection type, then action 1, with the right values. It should also cover an empty list, which should produce no writes.